The agenda "add item" screen no longer fits the shared compose frame, toolbar configuration and coaching model APIs it relies on. Those APIs have changed, and sibling activities such as the link, notes and lesson details screens are being moved onto them at the same time. The activity should build against the current APIs and keep behaving exactly as it does now. Missing extras still show the error state. Present extras still open the add form with an "add item" title and a working Save button. Saving still closes the screen, and an error still shows the generic message dialog.

Right now `AgendaAddActivity` calls `frame.renderFrame(toolbarViewModel)` with a trailing composable lambda that draws `AgendaAddScreen`. It watches `navigationEvents`: `OnSaveComplete` finishes the activity, and `ShowError` opens a dialog with `something_went_wrong`. It builds a `CoachingSession` from the `coaching_program_id` and `session_id` extras. When there are no extras it posts `AgendaAddErrorState`. Otherwise it posts `AgendaAddSuccessState` with three parts: the session, a domain from `viewModel.domainBuilder.create("")`, and a `ConfigurationHomeTitleBtn` whose right action is set through `onRightPressed`.

Every one of those touch points has moved. `renderFrame` now takes its content wrapped by `composableContent`, together with the composer and an int argument. The composable screen is reached through its `AgendaAddScreenKt` holder and is called with `currentComposer` and `0`. `OnSaveComplete` is matched through its `instance`. The toolbar's right-button hook is now called `rightBtnCallback`, which is the same name the link activity moves to. The empty domain comes from `AgendaAddItemDomainBuilder.create("")` rather than from the view model. That probably means `viewModel.domainBuilder` is going away and needs a check.

I could rename the named arguments to match the new constructor parameters. Instead I am passing `CoachingSession` and `AgendaAddSuccessState` positionally. The first parameter name, `ixmeVelId`, is unclear and I don't want this code to depend on it. The sibling activities are dropping named arguments in the same way. The catch is that order now matters. The program id has to come before the session id. Session, domain and toolbar configuration have to stay in that order.

The behaviour must not drift. `intent?.extras?.let` gives null only when the intent or its bundle is missing. Missing keys still read as 0, as the comment says, so that stays. A test should pin down four cases. With no extras, the state is `AgendaAddErrorState`. With extras, the state is `AgendaAddSuccessState` carrying both ids in the right positions, an empty domain, the `add_item` title and the `add` content description. Firing the right-button callback reaches the view model closure. `OnSaveComplete` finishes the activity, and `ShowError` shows the dialog.